Pages built on the shared base activity misbehave. A page that calls the toast helper before any toast exists can crash on a null toast. showMessage loops forever on pages whose showToast routes back to it. Presenters also get no start-up hook where they can read the page's Intent. Messages should always appear, and presenters should be able to start from the page's extras.

Today onCreate runs initPresenter, createPresenter, bindPresenter, init and onDataLoaded, and then stops. Nothing prepares the shared Toast that ToastUtils keeps, so a page that calls ToastUtils.showToast directly can hit null. showMessage just calls showToast. On a subclass that overrides showToast to call showMessage, the two call each other forever. I'll have showMessage build and show the toast itself through ToastUtils.makeToast with the application context, so the cycle is broken. I'll also call makeToast once with an empty string early in onCreate, so the shared instance exists before any page code runs.

For the presenter hook, subclasses assign either presenter or mPresenter, so I take whichever is non-null. P is only bounded by BasePresenterInterface, so I check instanceof BasePresenter before calling onCreate. The call comes after onDataLoaded. It probably still runs before the subclass sets its content view, so it should read the Intent and not touch views. Tests should check that showMessage shows the text without recursing, and that onCreate runs once for either field.